The Qumeng ad-network config adapter still imports its logger, device-info helper and thread helper from the old utility packages: lib.app.core.LogUtils, lib.app.core.device.DeviceUtils and lib.app.core.util.ThreadUtils. The other custom adapters, such as the Oppo splash and reward adapters, are being moved onto the shared com.ellatia.baselibrary module for logging, device identifiers and background execution. This adapter should use that same shared library so the project depends on one set of helpers. Its behaviour must not change: the same init log, the same device IDs returned, init still run off the caller's thread.

QMCustomerConfig does three things through the old utilities. initializeADN passes initQumengSdk(context) to ThreadUtils.execute, so SDK init runs on a pooled worker. The QMCustomControl callbacks getAndroidId, getDevImei, getDevImsi and getOaid each forward to a static on DeviceUtils. After AiClkAdManager.getInstance().init returns, the code logs "趣盟sdk初始化成功" under the tag "GM_qumeng_init" through LogUtils.logInfo and then calls callInitSuccess. The only need here is to move onto the shared baselibrary classes that the sibling adapters are switching to. The flow itself stays as it is.

I'll map each call one-for-one. LogUtils.logInfo becomes Logger.logInfo, DeviceUtils.getX becomes DeviceInfoStore.getX, and ThreadUtils.execute becomes ThreadPoolHelper.execute. I'll update the inline comment that names the executor so it stays accurate. I'm not restructuring anything, such as moving init onto the caller's thread or caching the IDs. The sibling adapters keep their shapes, and the goal is only the dependency swap. I still need to confirm that Logger has a logInfo(String, String) overload. The Oppo adapters use info and debug, and the Qumeng splash adapter uses log and d, so the method names vary. I also need to check that DeviceInfoStore has static getAndroidId, getImei, getImsi and getOaid with String returns. Edge cases to watch are whether the new getters return null where the old ones did, and whether the new getters must run off the main thread like the old ones.

The old imports of these three helpers should be dropped, and I'll need to check whether any other code still uses the old utility packages. A quick check should assert that the QMCustomControl getters return what DeviceInfoStore reports, and that initializeADN leads to callInitSuccess after init finishes on a background thread.